The ASN.1 parsing code for versioned algorithm parameters calls sequence and integer helpers through opaque names such as xRj2to, GEh42 and X2nqi8sw. These do not say what they do, which makes the parsing hard to read and check. Callers and maintainers want the usual descriptive accessor names instead, with unchanged parsing behaviour, matching the rest of the ASN.1 classes.

Today the private VersionedAlgorithmParams constructor reads element 0 of the sequence as the version integer. It reads element 1 as an integer, converts it to a BigInteger and narrows it with intValue() into number. It passes element 2 to AlgorithmDescriptor.getInstance. The static getInstance returns an existing instance unchanged, wraps a non-null object after coercing it to a sequence, and returns null for null. All of this goes through the unclear names xRj2to, GEh42 and a static X2nqi8sw on both the sequence and the integer class. The logic is correct. The problem is only readability.

I am moving these call sites to getObjectAt, getValue and getInstance. Sibling classes such as SequenceHolder and McElieceKeyStructure get the same edit, and the sequence subclass gets getObjects, encode and encodedLength. So this file has to follow the library-wide rename, or it will not compile. I keep the element order, the intValue narrowing and the null handling exactly as they are. A round-trip test should encode and decode a three-element sequence and check version, number and algorithm, plus getInstance(null) returning null and an existing instance passing through unchanged.